The player activity's code is hard to follow because many names say something other than what they hold. A field that stores the app colour is named as if it were a default artwork resource. The player type is called a stream type. Local playlist references are called "listener". A request code is called a parent id. Callback parameters are named arg0 or after the wrong colour. Two comments point at the wrong method or condition. I want names and comments that match what the values really are, with no change in behaviour. This should also match the naming used in the sibling audio activities.

The activity works, but reading it means translating names in my head. The field defaultArtRes starts at -1, and the setup code fills it from AppInfo.getColor(this) when it is still -1. It is then passed to AppInfo.getLabel when the share text falls back to the app label. It is a colour, not an art resource, so I will call it appColor. The sibling activities (Audio549058 and Audio549064) are getting the same field renamed to appColor in the same pass, so all three will read alike. streamType is assigned from PodcastPreferences.getPlayerType, so playerType is the honest name.

The worst offender is the local variable "listener". It appears in the context-menu autoplay branch, in setAsRingtone and in setShuffleMode. Every time it is just a snapshot of this.playlist, taken so the field is read once. I will name it localPlaylist. That keeps the snapshot pattern, which matters because the field can change between reads. In setShuffleMode it also reads better next to servicePl in the hasSameOrder check. In the autoplay branch, parentId is exactly the value passed as the request code to PendingIntent.getService. The nearby comment explains that every PendingIntent needs a fresh request code, so requestCode ties the code to that comment. whenTrackRemovedIntent is the intent built by Audio549079_PlaylistManager.createLoadIntent, so playlistLoadIntent says what it is.

Several booleans and parameters describe the wrong thing. In updatePlayPauseButtons, shouldPlay is true exactly when the play button is hidden and the pause button is shown, which is the opposite of what the name suggests. showPause fixes that. In showRefreshAction, needAnimationAttention is simply refreshItem == null, so noRefreshItem is accurate. The parameters of onToolbarSwatchReady are named as a status bar colour and a title text colour. In fact the first is a swatch colour that sets toolbarColor and the music controls background, and the second goes to applyThemeColors. I will use swatchColor and textColor, adjust the comment about -1 to match, and line up with the parameter names the sibling activity uses. loadPlaylist's ttl becomes maxAgeMillis, matching the MAX_AGE_MILLISECS extra it fills. The timer-text setters take the time string, not a format, so their parameter becomes time. setTrackTitle's s becomes title. The arg0 and seekbar parameters in the service connections and the seek bar listener get proper names.

Two comments are wrong. The one in onContextItemSelected names onCreateContextMenu as the place that encodes position and action. The row menu is built by onCreateRowContextMenu, and I should confirm that method name before I commit. The pause-track comment mentions isMovable, but the condition actually checks isCurrentIndex(position). I will describe that condition instead.

I am choosing renames over any restructuring, such as pulling the intent-building into helpers. The aim is a change that is easy to review and clearly behaviour-neutral. A rename-only change can be checked by reading it and compiling it. Renaming overridden callback parameters is harmless because Java matches overrides on their types. appColor is package-private, so I should search the package for any other reference to defaultArtRes before renaming it. The intent extra keys and the JSON filename stay exactly the same.

Testing should confirm that nothing observable moves. The project should compile. The share fallback text should still come from the label lookup with the same value. The play and pause buttons should keep their visibility rules. An autoplay request should still produce distinct request codes for the outer and nested PendingIntents. Shuffle should still reshuffle the service playlist only when there is no local playlist or the orders differ.